The login entrance screen cannot get its view model. The login graph's view-model providers only know the autologin model, so when the login entrance activity asks the login component's factory for the onboarding model, no provider exists for it and the screen cannot start. Signing in from the entrance after the splash finds no saved session is therefore blocked. The login graph should supply the onboarding view model, built from the app-wide session, banner, deep-link, remote-config, analytics and consent objects, alongside the existing autologin model.

Right now the login graph's AppDependencies exposes viewModelProviders as a lazy map with one entry, AutologinViewModel mapped to a provider that calls autologinViewModel(). That helper just asks the AppGraph for the application's autologin model. The login entrance activity declares OnboardingViewModel as its viewModelClass and takes its factory from the login component, so it probably finds no provider for that class. Nothing in the login graph builds an OnboardingViewModel today.

I'll add a second entry to the same map and a private onboardingViewModel() helper that builds a new instance on every request from AppGraph.of(application). Most constructor arguments have no ready-made accessor on the graph, so I wrap the app-wide objects myself. ConfigFetcher wraps the banner repository and UserSessionAdapter wraps the session manager. Both are taken from the component's scopedTriple8 and scopedComposite1 providers with casts. Those field names are unclear, so I need to confirm that they really hold BannerRepository and UserSessionManager, or the casts fail at runtime. The other arguments are the translation controller, CustomisedUrlsUseCase over the remote config, TrackingHolder over the analytics tracker, and the consent loader. Because everything comes from the app graph, the login entrance shares the session and consent state that home relies on, rather than getting separate copies. The account component builds its dialog model inline on the same graph, so this approach is consistent with it.

The provider map stays lazy and the autologin entry keeps its behaviour. A test should check that the factory returns an OnboardingViewModel for that class, that each request gives a fresh instance, and that the autologin entry still resolves. A construction test would also catch a wrong cast on the scoped providers.